On the collection (favorites) screen, scrolling to the bottom of the favorites list fires load-more as if it paged like the suggestions grid. The favorites list is requested in one go, so it should not trigger paging. Only the suggestions grid should load more on scroll.

Right now, the favorites list's adapter, collectListAdapter, registers the activity as its load-more listener. The activity also serves as the load-more listener for productGirdAdapter, the suggestions grid that uses the current-page field. The favorites data comes from mPresenter.requestCollect(), which takes no page argument, so the list is probably not paged at all. Because both adapters feed the same callback, reaching the end of the favorites list probably runs the grid's paging logic, advancing the page and fetching suggestions the user did not scroll to. The comment on the field also says both adapters load more.

The fix is to stop registering collectListAdapter's load-more listener while keeping its item-click listener. I could instead have the shared callback branch on which adapter fired. But the favorites list has nothing to page, so a listener there has no purpose. I need to update the field comment to say only the suggestions grid pages. I should also check whether the load-more module is enabled for this adapter in another place and leaves a footer spinner with no listener. A test should confirm that scrolling to the end of the favorites list changes neither the page counter nor the suggestions, while the grid still pages.